The pay command mishandles a bare unit suffix. Typing just "e", "E", "l" or "L" as the amount (or only repeated suffix letters) fails with an uncaught error instead of the usual "Invalid <xp>" message. The same happens in the give, set and take commands. Also, paying in raw points skips the trade checks that level payments go through, so a listener that cancels trades can block level payments but not point payments. A lone suffix should be reported as invalid input, and point payments should be cancellable exactly like level payments.

Each amount branch gets its number by calling split with the suffix letter, taking element 0 and passing it to Integer.parseInt inside a catch for NumberFormatException. Without a limit, split drops trailing empty strings. For an input made only of the suffix, such as "e" or "ee", every piece is empty, so the result array has no elements. Reading element 0 then throws ArrayIndexOutOfBoundsException, which the catch does not handle, so the player never sees the invalid message. Passing a limit of -1 keeps the empty pieces, so element 0 becomes the empty string. parseInt rejects that with NumberFormatException, and the existing "Invalid <xp>" path handles it. Normal inputs such as "30e" still give "30" as element 0. I prefer this to adding a length check or a second catch in every branch, because it reuses the one error path already in place. The same one-argument fix is needed in every e/E/l/L branch of pay, give, set and take.

The second issue is specific to pay. The level branch already fires XPlusTradeEvent and stops if a listener cancels it. The points branch calls em.changeExp and emp.changeExp with no such check. I will build and fire the same event in the points branch once the balance check passes. On cancel it returns before either changeExp call, so no exp moves and no "paid" message is sent. Like the level path, it sends no message of its own, so any feedback probably comes from the listener.

Tests should cover the following. A lone "e", "E", "l" or "L" in each command gives the "Invalid <xp>" message and does not throw. "30e" still pays 30. For a points payment, a listener that cancels XPlusTradeEvent leaves both players' exp unchanged, and an uncancelled payment still moves the amount.